When building an update package, a failed compression of the upgrade files goes unnoticed. The packaging call still reports success (0), so callers treat a missing or broken .mzz archive as a finished package. A zip failure should make the build fail, and createPackage should return a value that callers cannot mistake for success.

Both zip helpers call FileUtils.zipFiles and ignore its result. One zips outputDirectory into a dbFileBaseName .mzz in the parent directory. The other zips updateFolder into DbUpdate.mzz. zipFiles returns null on failure; the new check relies on that, and the helper still needs a look to confirm it. There is a second problem. createPackage catches every exception from buildPackage, prints the stack trace and returns 0. The existing comment says 0 is also the success value, so even a thrown error looks like a good build.

I will make each zip site check for null and throw an IllegalStateException that names the zip path. buildPackage then stops before it writes the version line, which the comment says happens only at its end. In createPackage's catch I will return -2 instead of 0, so a zip failure and any other exception are both distinct from a built package. I prefer this to making the zip helpers return a flag, because a flag would have to be threaded through every caller. The exception already reaches the one catch. Callers that compare the result should be checked so they handle -2, including any that only test for 0. A test should force zipFiles to fail and assert that createPackage returns -2 and that no version line is written.